The address screen's view model caps each field (street, house, building, construction, apartment, intercom, floor, porch, comment) with hard-coded lengths. The project already defines shared length limits for address fields elsewhere, so there are two independent sources of truth. If a limit changes in one place, the view model can silently truncate differently from what the input fields or the backend accept. The view model should use the same shared limits for every field, so that the caps applied here always match the project-wide address constraints.

Today each setter in AddressViewModel trims its input with a bare number. setStreet and loadStreets cap at 50. setHouse, the building setter and the porch setter cap at 9. Construction and intercom cap at 10, apartment at 30, floor at 5, and the description at 150. For the non-street fields other than the description, the trim happens inside the update that runs only when the matching validator accepts the value. The street caps apply unconditionally, in setStreet before streetId is cleared and in loadStreets before the search request. Nothing ties these numbers to the AddressConstraints object the project already has, so the two can drift apart.

I want every cap to read from AddressConstraints, and I am not adding new constants locally. The project has already chosen that object as the place for these limits, and a second copy inside the view model would recreate the duplication I'm trying to remove. Keeping the validators' own rules separate is fine. They decide which characters are allowed, while the constant decides how long the stored value can be.

The mapping needs care because the names don't line up one to one. building maps to CORPUS_MAX_LENGTH, apartment maps to OFFICE_MAX_LENGTH, and description maps to COMMENT_MAX_LENGTH. I need to confirm in AddressConstraints that these really are the intended counterparts. I also need to check the actual values. If any constant differs from the old literal (for example, if CORPUS_MAX_LENGTH isn't 9 or COMMENT_MAX_LENGTH isn't 150), this is a behaviour change and not just a refactor, and I should be sure the new value is the correct one. The street constant matters twice. It limits what the user can type, and because loadStreets is public and serves as the retry target, it also limits the query sent to deliveryInteractor.getStreets. Both paths have to use the same constant, or a retry could send a longer query than the field shows.

Beyond this class, I should check whether the UI fields or any validators still carry their own literal lengths. If they do, they should probably move to the same constants, though that can happen separately. The comment in setStreet about clearing streetId stays accurate, and so does the one in loadStreets about applying the cap there.

Tests should pin each setter to its constant. Input one character longer than the limit should end up stored at exactly the limit, and input at the limit should be kept whole. For the validated fields, the test input must pass the validator, or the update never runs. For the street, a test should check that setStreet stores the capped value and clears streetId, and that loadStreets passes the capped query to getStreets.